The view-binding classes for the PPT preview screen and several sibling screens refer to view ids through `R.ViewId.*`, for example `R.ViewId.fl_container` and `R.ViewId.m_submit_tv`. The app's ids are meant to be reached through the standard `R.id` class. We want every lookup in these binding classes to use the normal `R.id` references. Nothing else should change: the same views are found in the same order, and the same missing-view reporting applies. The bindings must resolve the ids the resource system actually generates, so that these screens compile and bind correctly.

In `ActivityPptPreviewBinding.bind`, a chain of nested null checks looks up each child view in turn. It sets the local `id` before every lookup, so the exception after the chain names the first view that could not be found. The included title is first found as a plain View under its include id. It is then bound by `CommonTitleBinding4.bind`, and only after that does `id` move on to `m_bottom_ll`. The trouble is the source of the ids. Every assignment reads from `R.ViewId`, a nested class whose status is unclear. The conventional generated holder for view ids is `R.id`, and the fields being read are the layout's ordinary ids: `fl_container`, `include_title`, `m_bottom_ll`, `m_bottom_ll2`, `m_collect_tv` and the rest up to `m_switch_tv`. Those belong under `R.id`.

The fix is a pure reference rename. I switch each `R.ViewId.x` to `R.id.x` and keep the field name. I could keep some alias class that forwards to `R.id`, but that adds indirection for no gain, and it leaves a second source of id values that could drift from the real ones. Pointing straight at `R.id` makes the binding use exactly the values the resource system assigns. Those are the values `ViewFinder.findChildViewById` has to match against the ids on the inflated views.

The control flow stays untouched. The nesting order, the casts to FrameLayout, LinearLayout, TextView, ConstraintLayout and ImageView, and the rule of setting `id` before each lookup all remain. The include still works as before: `id` holds the include id while `CommonTitleBinding4.bind` runs, so a failure inside the include throws from that class. Each field name must match one that exists under `R.id`. Those names come from the layout's `android:id` attributes, so this probably holds. If one were missing, the build would fail loudly rather than bind the wrong view.

The same pattern appears in the sibling bindings: `CreateResultBinding`, `FormatConversionResultBinding`, `MaterialChartSubInfoBinding2`, `ReportDetailsBinding` and `SpeechPptBinding2`. Some use labelled `missingId` blocks and others nested ifs, but the same rename applies to each. The project should be searched for any remaining `R.ViewId` references so that none is left behind. `CommonTitleBinding4` itself probably needs the same check. Once nothing refers to `R.ViewId`, whether it should exist at all still needs a look.

A test should inflate the PPT preview layout and call `bind` on its root. It should check that each field, including the nested title binding, holds the view carrying the matching `R.id` value. A second case should remove one view, say the one with `m_collect_tv`. The exception message should then name that resource, which confirms that `id` still tracks the first failed lookup.